The park details card on the map screen sits just below the screen edge, so it should slide up into view when shown and back down when hidden. Today the show and hide animations move it the wrong way, and the card never becomes visible.

Both helpers animate translationY, and the callers pass the card height as a negative distance. moveToBottom goes from 0 to -distance, which is a positive offset, so it pushes the view further down. moveToTop goes from -distance back to 0. That makes the resting place the "top" position. But the card rests below the screen edge, so ending at 0 leaves it hidden. The show motion never reveals it, and the hide motion pushes it further off screen.

I keep the negative-distance convention the callers already use, so they probably need no change, though I should still check each call site. moveToTop will animate from 0 to distance, which raises the card by its height. moveToBottom will animate from distance back to 0. The doc comments also need rewriting, since moveToBottom now undoes moveToTop rather than the reverse. A test should check that translationY ends at the negative card height after moveToTop and returns to 0 after moveToBottom.